The swipe handling on the profile screen, and the same code on the pose-select screen, stores the finger's press position in xEnd and its release position in xStart. A comment has to warn readers about this, and the direction checks read backwards, so every change to this code invites a sign mistake. The names should mean what they say: the start field holds where the finger went down and the end field holds where it came up. Swiping must behave exactly as it does now, including which direction shows the next or previous child and the 30-pixel dead zone.

In onTouch, ACTION_DOWN writes event.getX() into xEnd, and ACTION_UP writes it into xStart. The checks then compute xStart - xEnd, which is release minus press. A result below -MOUSE_DRAG_SENSITIVITY plays the push_left animations, calls right() and showNext(). A result above MOUSE_DRAG_SENSITIVITY plays push_right, calls left() and showPrevious(). The logic is correct. The names are inverted, which is why there is a comment saying so. The example in the next comment (down at 300, up at 200, giving -100) only reads naturally as end minus start.

The fix is to swap the fields at the two assignments and rewrite each comparison as xEnd - xStart. I am not flipping the inequalities or negating the expression (for example xStart - xEnd > MOUSE_DRAG_SENSITIVITY). That would also work, but it would no longer match the existing example comment, which is written as end minus start. Once the names are honest, the explanatory comment can shrink to the note about why ACTION_DOWN must return true.

The ACTION_MOVE branch has the same problem. It compares a stored position against event.getX() and then resets that field, so I rename it from xStart to xEnd to stay consistent. However, that branch sits inside the ACTION_UP block, where getAction() cannot be ACTION_MOVE, so it probably never runs. Renaming it does not change that. Whether it should ever fire still needs a look on its own. The pose-select activity has the same onTouch shape with the same inverted naming, so I apply the same rename there. Its comment example (press at 200, release at 150 gives -50) should agree afterwards. Any other use of xStart or xEnd in either class still needs checking, so no reader depends on the old meaning.

A test should confirm that behaviour does not change. Press at 300 and release at 200 should give showNext() and right(). Press at 200 and release at 300 should give showPrevious() and left(). A move of exactly 30 pixels either way should do nothing, because the comparisons are strict. The same cases apply on the pose-select screen.